The heading skin's focus indicator and run colouring no longer line up with the control and brush APIs the other skins are moving to. The anchored run's indicator should follow the control's selected state, and run brushes should be coloured through the palette call the sibling skins now use.

Right now HeadingSkin takes showFocus from control.isFocused() and colours each run with getRunBrush(i).resolve(colorizer). The indicator is then placed only when showFocus holds, the run's baseline is not -1, and the baseline equals the anchor. Sibling skins such as LabelPairSkin and CheckBoxSkin4 are switching their focus checks from isFocused to isSelected. So this painter should follow suit and ask control.isSelected(). Colour resolution moves to applyPalette(colorizer) on the brush. I'm keeping the indicator logic as it is, including the baseline -1 guard, so an anchor of -1 still never matches.

One rename is not universal. CheckBoxSkin6 moves from isFocusVisible to isFocused, so I can't do a blind global replace. Each painter needs its own call checked. I should probably confirm that ControlFacade offers isSelected and that the brush type offers applyPalette. A test should show the indicator appearing only for the selected control on the anchored baseline, never for baseline -1, and run text colours matching the colorizer's palette.